In the announcement reactions code, two local names mislead readers. `handleReaction` takes a parameter called `it`, which looks like a lambda's implicit argument. In `toggleExistingReaction`, a whole map entry is called `entryKey`. Both should get names that say what they hold, with no change in behaviour.

`handleReaction` takes a nullable `Reaction` whose parameter is named `it`. It reads `unicode` from it, looks up the announcement at `selectedPosition`, and checks the existing count for that unicode. Naming a real parameter `it` is confusing in Kotlin, because the reader expects an implicit lambda argument. In `toggleExistingReaction`, the outer `it` really is the `let` receiver, which is the reactions map. Inside it, the variable `entryKey` holds a full `Map.Entry<String?, Int?>`, and both `.key` and `.value` are read from it, so "entryKey" misdescribes it.

I will rename the parameter to `reaction` and the local to `entry`. I am keeping the `let { it }` lambda as it is, since `it` is correct there, and this is a naming cleanup only. Kotlin callers could use named arguments, so I will still check that no caller passes `it =` to `handleReaction`. The logic does not change, so no new test is needed; existing reaction toggling behaviour should stay the same.